Other test classes that need to check whether code calls System.exit, and with which status, cannot do so today. The exit-trapping helper sits privately inside StartAndConsentTest. It should be available to every test built on the shared test base, so no class has to keep its own copy.

StartAndConsentTest currently holds a private trapExit helper. It installs a SecurityManager whose checkExit throws a local ExitTrapped exception. That exception carries the exit status. The helper runs the block and returns that status, or null when no exit is requested. In a finally block it restores the previous manager. Because the helper is private, other tests built on AppTestSupport cannot reuse it. Copying it into each test class would spread the same deprecated SecurityManager handling across several places.

I will move trapExit unchanged into AppTestSupport and make it public there. StartAndConsentTest already extends AppTestSupport, so its calls resolve to the inherited version without any other edits. The behaviour has to stay exactly the same: the permissive checkPermission override, the @Suppress for the deprecation warnings, and the restore in finally. A quick check is that the existing exit-related tests in StartAndConsentTest still compile and pass once they use the base-class helper.